Picking an empty upgrade file in the upgrade screen is treated like any other file. The app goes on to ask about the MTU and would start a transfer with nothing to send. It should refuse an empty file straight away, with a clear message in the state text.

Today onActivityResult reads the picked document into a byte array. If reading throws an IOException, it sets mStateText to upgrade_file_unreadable and returns. Otherwise it hands the bytes to mUpgradeManager.setFile and then asks whether to use the largest MTU. A zero-length file passes through this path unchanged, so the user reaches the MTU dialog and a transfer that can't do anything useful. Refusing the file at pick time is the earliest point and mirrors the existing unreadable case. I'd rather not rely on the upgrade manager to notice later, mid-protocol.

The fix is to check file.length == 0 right after the read, set a new upgrade_file_empty string in the state text, and return before setFile. That string resource has to exist. The method comment should also say that empty files don't get the MTU question. The test should pick an empty file, expect that message in tv_upgrade_state, and expect that no dialog is shown.